The job tests reach the stub server through a separate helper object. Each test has to build that object, sometimes with a phone number and password, before it can make a call, and the way to obtain a profile token differs from the way other requests are made. This makes the wallet test and its siblings awkward to read and write. I want every test to make server calls the same simple way: a plain request, optionally with a token, and an id token obtained from a user's credentials.

Right now the wallet test builds `ServerCalls(server, DRIVER)`. It calls `profileToken("prf-drv-1")` on it and then pages through the driver-earnings report with `calls.call(..., bearer = token)`. The helper mixes two jobs: it signs a user in, which is implied by its constructor, and it issues requests. So each test carries an extra object, and the token handling is hidden behind a method name. The tests for forget-password, sign-up, create-profile, truck details and profile selection all use the same pattern. The way to fix this is to split it in two. Tests use the `AppTest` base's `http(method, path, token = ...)` for raw calls and a top-level `idToken(user, password)` for sign-in. The profile token then becomes an ordinary GET to `auth/api/authorization/profiles/prf-drv-1` using the driver's id token, read `asString`. The helper probably has nothing left to do and can go. Changing every caller to the new form is better than keeping the class as a thin wrapper, because that would keep two ways of doing the same thing.

For the wallet test, the paging loop and its assertions stay the same. Only where the token comes from and how the call is issued change. The cursor still defaults to an empty string when `nextPage.cursor` is null. The test still has to confirm that the token passed to `http` is used as the bearer, so that the earnings totals and waybills match what the app shows.